PhotoAlbum's override for the navigation arguments bundle no longer fits how its base types expose arguments, probably leaving the class failing to compile. It should match the base types while still passing only the area id and entry id, never the album name.

PhotoAlbum extends RecentEntry. It currently overrides a getArguments() function that builds a fresh Bundle. The bundle holds "com.vallenor.XTRA_AREA_ID" from getAreaId() and "com.vallenor.XTRA_ENTRY_ID" from getId(). RecentEntry is a Java class implementing Entry and ClickTarget, and PeopleGroup implements the same contract with a public getArguments(). I infer that the shared contract now declares arguments as a Kotlin property. If so, a Kotlin subclass has to override it as `override val arguments: Bundle` with a getter, not as a function. I'll check the interface declaration to confirm that.

I keep a custom getter that builds a new Bundle on every access, not a stored value, so each caller still gets its own mutable copy, as before. Inside it I use the synthetic `areaId` and `id` properties instead of the explicit getters. The doc comment stays: the name is deliberately left out. Any other Kotlin subclasses of RecentEntry that override getArguments() probably need the same treatment. A test should pin down that `arguments` holds exactly the two keys, with the album's area id and entry id, and no name.